Several local names in the update manager read wrongly and make the code harder to follow. The broadcast intents in the refresh and done paths are called `mobileEvent`, which has nothing to do with what they carry. The periodic location-push interval is called `MIN_PERIODIC_INTERVAL_MILLIS`, which looks like a class constant and suggests a framework minimum instead of the 12-hour repeat interval it holds. These names should say what the values are, with behaviour left exactly as it is.

In `sendRefreshBroadcast` and `sendDoneBroadcast` a local `Intent` is built, given extras and sent with `context.sendBroadcast`, but it is named `mobileEvent`. That is unclear and tells a reader nothing. In `enqueueLocationPush` a local `final long` holding `TimeUnit.HOURS.toMillis(12)` is written in constant case as `MIN_PERIODIC_INTERVAL_MILLIS`. That makes it look like a static field and implies a lower bound, when it is just the repeat interval handed to `PeriodicWorkRequest.Builder`.

I'm only renaming locals. The intents become `intent` and the interval becomes `repeatIntervalMillis`. I thought about promoting the interval to a real static constant, but it is used once, inside a try block. A well-named local keeps the value next to the builder call and touches nothing outside the method. The encoded action and extra keys, the `new int[]{0}` payload, the boolean extras, the `hasAnyWidget` guard, the constraints and the flex value all stay as they are. The same clean-up is happening elsewhere: calendar locals in the scheduling code, a label variable in the chart view, and a field in the theme fragment. I'll keep the naming style consistent with those.

Because only local identifiers change, nothing outside these methods can refer to them, so no callers need updating. The check is that it compiles. Any test should only confirm the same things as before: a refresh broadcast still carries the int-array extra and the hide-progress flag, the done broadcast still carries `true`, and the periodic request is still built with a 12-hour interval.